The recycler adapter base classes and view holder are reached through the nested `AdapterSupport` wrapper, and the hook subclasses override is called `bindItem`. Callers should use the top-level classes in the `weight` package and the `convert` hook, so that the project builds and stays consistent.

This fragment imports `BaseRecyclerAdapter2` and `RecyclerViewHolder` as nested types under `weight.AdapterSupport` (the holder one level deeper, under `ViewHolders`). Its inner adapter overrides `bindItem(RecyclerViewHolder, SubjectBean, int)`. The adapter classes are moving to standalone types directly in `com.ellelix.collaboration.weight`, and the abstract bind hook is becoming `convert` with the same parameters. Once that happens, the old imports no longer resolve and the `@Override` on `bindItem` fails to compile. I only change the two import paths and the method name. The body that looks up `subjectNameTv`, `infoTv` and `itemRecycler` stays the same.

I could keep a forwarding `bindItem` in the base class. But that would leave two names for one hook, and the other users are being moved at the same time. Those are CostSavingsFragment, DynamicCostPredictionFragment, CostSubjectAdapter, MailListAdapter, FileActivity and RoomReserveFragment, plus probably more files. FileActivity's selector callback also changes from `onFilesChosen` to `onSuccess`. There is no behaviour to pin down with a test. A clean compile, and subject rows still rendering name, info and the nested list, are enough.